Searching the customer list mixes results up. The first search after an unfiltered list appends its matches to the customers already shown, and the next page of a search wipes the earlier pages. A new search should replace the whole list, and further pages of the same search should add to it.

In onCustomerRefresh, the callback clears customers and customersCB only when previousFilter is non-empty. The decision depends on whether the previous call had a filter, not on whether the filter changed. Going from no filter to a search term therefore skips the clear, and the matches land after the seed customers. Paging within one search clears the list every time, so earlier pages are lost. The right test is whether previousFilter differs from filterStr. I keep the existing append rule, where a page is added only when its offset is at least the current list size. After a clear the size is 0, so a page at offset 0 still appends.

previousFilter is nullable here, so a null against "" counts as a change and clears on the first load. That looks harmless, but I still need to check where previousFilter gets updated. CustomerManagementFragment has the same isNotEmpty check and needs the same fix. The doc comment should say "when the filter changed". A test should add a customer, search for it, and assert the list holds only that match, with seed entries like "Jane Doe" gone.